The game looks for all of its resources (images, tile sets, sounds and layout files) in folders named like "res/images/" and "res/tiles/". These paths are typed out in many dialogs and panels and are resolved against the current working directory. If the game is started from any other directory, or the resources are installed somewhere else, images come up blank, tile sets are missing and layouts fail to load. The resource locations should be defined in one place so that every part of the game finds its files consistently, wherever the game is launched from.

Right now each class builds its own resource strings. Board loads shadow.png, dimmer.png, selector.png, marker.png and the slide buttons from "file:res/images/". In loadTileImages it formats "file:%st%d%02d.png" with "res/tiles/". Other classes do much the same. ScorePanel, TileChooser, BgChooser, DialogAbout, DialogLayout and DialogStat each spell out the images folder. DialogSettings and TileChooser spell out the tiles folder. Game passes "res/sounds/" to SoundPlayer and "res/layouts/" to the layout reader. All of these are relative paths, so the running process's working directory decides what they point at. That is the root of the problem, and DialogSettings even has a comment saying so.

I'll point every one of these call sites at shared fields on the main pane: M.glib for images, M.tlib for tiles, and slib and laylib for sounds and layouts. I'm not adding one more per-class constant, because then the same string would still live in a dozen places. The fields don't all take the same form. glib is passed straight to Image and ImageView, so it probably already includes the "file:" scheme. tlib is a plain path, because Board, DialogSettings and TileChooser add "file:" themselves, and TileChooser also hands tlib to java.io.File, which needs a filesystem path and not a URL. slib and laylib go to SoundPlayer and FileReader, so they have to be plain paths too. I need to check how these fields are built on the main pane, including trailing separators, since every caller just appends a file name.

To test this, I'd start the game from a directory other than the install root. A test should then confirm that Board's tile images and overlays, the chooser dialogs, the About logo, the sounds and a layout file all load. It should also cover tile sets listed through TileChooser.getTiles.